Across the model classes, edits mark a row for sync by setting SynMode to the bare number 2. The meaning of that number lives only in nearby comments, and it is easy to mistype or misread. The sync mode for an edit should be expressed by a named, shared value so intent is clear and consistent everywhere.

In OpenCloseOutlet the update path assigns SynMode = 2 in two places. One is on each existing detail row, together with DetailNumber and a RowVersion bump. The other is on the header after all details are written, before daortOpenCloseOutlet.update. Many other models do the same: MasterArea, MasterTax, MasterSupplier, MasterCustomer, GopayTransaction and so on. Most carry a comment explaining that 2 plus a bumped RowVersion means "edited". The literal is the problem: nothing ties these sites together. A reader has to trust the comments.

I'm routing every edit site through a shared constant, SynModeConstant.SYN_UPDATE in com.brinolia.nuta.base, and importing it in each file. I'm not using a per-class field or an enum, because SynMode is a stored numeric ormlite column and the worker probably compares raw values. The constant must equal 2 exactly, so stored data and sync behaviour stay unchanged. Insert or delete literals elsewhere still need a look for the same treatment. A test should confirm that after an update both header and detail rows hold SynMode 2 and RowVersion incremented by one.